When a call's audio or video player is set up, the choice between sharing the sources directly and cloning them checks the wrong video source. In the clone path the inner check can never pass. The decision should depend on the actual underlying video data source, so the correct branch runs.

Right now both places that decide whether the sources are non-cloneable test getVidDs() instanceof SourceCloneable. In the second place this sits inside a block that only runs when getVidDs() is SourceCloneable. The inner negated test is therefore always false, and its body can never run. The intent is probably to look at the raw videoDs field. getVidDs() probably doesn't always return that same object, and may hand back a wrapped or cloneable form. I'll check that in the accessor. I'm not changing getVidDs() itself, because other callers likely depend on what it returns now. I'll switch only the cloneability checks to videoDs and keep the audio side on getAudDs().

The getVidDs() != null checks inside those blocks stay as they are. If videoDs is null, instanceof yields false, so the negated condition counts it as non-cloneable, which matches the current treatment of a missing source. A test should cover a case where getVidDs() reports a cloneable source but videoDs does not. It should confirm the inner non-cloneable branch now runs. It should also confirm the outer path is unchanged when both the field and the accessor are cloneable.